Several dialog-showing call sites store the result of `uniqueCode()` in a local typed as `getReturnCode`. The value is then passed to `setImageAssetsFolder.getDrawableState` as a fragment manager, and the type name hides that. The locals should be declared as AndroidX `FragmentManager`, so the code says what it holds and type-checks against what `uniqueCode()` returns. Otherwise the call sites stay confusing and may not compile consistently.

In both response branches of this listener, the code builds a `StreetLifecycleDelegate` from a decoded title or message. It then asks `scopes.uniqueCode()` for a value, keeps it in a local declared as `getReturnCode`, and hands it to `setImageAssetsFolder.getDrawableState(code, "")`. The role this value plays next to a dialog delegate points to a fragment manager. So the declared type probably no longer matches, or never clearly matched, what `uniqueCode()` returns. I still need to check the return type of `uniqueCode()` on the receiver classes to be sure. The same pattern shows up in `StringCipher`, `value`, `MapViewFactory`, `AboutActivityCallback`, `getRtnCode$ResultCallback` and others, so all of them change together.

I'll import `androidx.fragment.app.FragmentManager` and retype both `code` locals. I won't add a cast or widen them to `Object`, because the declared type should document what is there. Nothing else in the branches changes. The `getDrawableState` overload picked for the new type still needs a look to confirm it is the intended one. A test should check that each response branch hands the activity's fragment manager to the dialog path without a cast failure.